The chat presenter helpers cast getView() to ChatView before every call, and they compare message positions against the bare literals 0 and 1. That makes the code noisy and easy to get wrong. Callers should use the view directly and name the left and right positions, with no change in behaviour.

Today ChatHistoryConsumer picks the first untranslated incoming message by checking getMsgPosition() == 0 together with transStatus == 0. It then calls ((ChatView) owner.getView()).showChatsFromLongId. The same explicit cast repeats in the load-error, load-done and chat-list consumers. The literals 0 and 1 also show up in ChatOptionCallback and in the switch in BaseChatHolder. Those places read 0 as left (received) and 1 as right (own). Nothing in these call sites says so except nearby comments.

I'll give ChatBean named position constants and use them everywhere 0 or 1 is compared. The presenter's getView() should return ChatView, probably through the base presenter's generic type, so each cast can go. The constants must keep the values 0 and 1, or the switch cases and stored data would change meaning. Beyond compiling, a test should pin down that searchPosition still lands on the first left-position, untranslated bean. It should also check that confirm still does nothing for any position other than left or right.